The IAP test suites each keep their own copy of the helper that turns Unity messages into "method msg [freeRestore]" lines. The copy in InAppBillingManagerTest never checks which Unity receiver got a message. One shared helper should serve both suites and check the receiver each bridge is expected to use.

Right now AppBillingManagerTest has a private no-argument unity() helper. It idles the main looper, splits each UnityPlayer message into receiver, method and JSON, asserts the receiver is "Billing", builds the lines with GPA ids normalised, and clears the message list. InAppBillingManagerTest carries a near-identical copy without the receiver assertion, so a message sent to the wrong receiver there would pass unnoticed.

I'll turn the body into a public static unity(String receiver) that asserts parts[0] equals the given receiver. The existing private unity() stays as a thin wrapper passing "Billing", so this suite's tests are untouched. InAppBillingManagerTest then calls AppBillingManagerTest.unity("Game") and drops its own copy along with the JSONObject and ArrayList imports it no longer needs. The receiver has to be a parameter rather than hard-coded, because the two bridges send to different receivers. Tests in InAppBillingManagerTest should now fail if a message reaches any receiver other than "Game".